When filters are applied to a store tab's course list, the "Clear all" bar does nothing useful when tapped. Tapping it should drop every applied filter and category, hide the bar, and show the full course list again while keeping the chosen sort order.

Today the course list fragment wires up the filter icon and pull-to-refresh, but clearAllBar has no click handler. Once filters are on, the only way back to the full list is pull-to-refresh, and that also drops the sort and rechecks the first sort entry. I want a lighter reset. It clears appliedFilterIds and appliedCategoryIds, sets filtersApplied to false, and hides the bar. Then it calls presenter.loadCourses with the tab's category, the current selectedSortId, and the now-empty filter and category lists. I won't reuse the refresh path, because that resets the sort, and keeping the sort is the whole point here.

The store tab test should check this. After filtering down to one course, it taps "Clear all" and expects "2 COURSES" with both titles back. It should find no "Clear all" text afterwards, and the order should still follow the sort, with "Physics: motion" before "Algebra basics".